The menu gallery screen can only show pages and close. It has no way to learn what it was opened for, so it cannot run its bottom button. When the gallery opens from a restaurant, it should know which restaurant that is and what kind of button it carries. A button that is not disabled should take the user to that restaurant's online-ordering menu. A secondary button should run the action the caller passed in. Events should be able to name the restaurant's id.

Today ZMenuGallery holds nothing about who opened it. Its companion only has EXTRA_PAGE_INDEX, and the parts I can see have no notion of a restaurant or a button action. I want the caller to hand over one object through the intent: the button's kind as an identifier (1 opens the online menu unless buttonType is "disabled", 3 means the secondary action), the restaurant id, and an ActionItemData for the secondary action. I'll pass a single Serializable under a new INIT_MODEL key rather than several loose extras. The getter falls back to a default model when the extra is missing or the wrong type, so the screen never crashes on a bad intent. That fallback gives restaurantId 0, though, which could send a bogus id, so the button handlers probably need to guard against it.

The secondary tap goes to ActionItemResolver. The online-menu tap goes to OrderSDK.openMenu with a "res_id" bundle and the "menu_gallery" source. resId renders the id as a string for events. menuData holds the loaded page urls. Wiring the actual button views to these handlers still needs a look. A test should check that a missing extra yields the defaults and that a given restaurantId reaches the bundle.